Network calls across the app pick their background thread through an unclearly named helper, `ic.b_2.d()`, so readers cannot tell which scheduler is in use. Each request should name the standard RxJava IO scheduler directly, with threading behaviour unchanged, so the code is readable and consistent.

In `searchSubBranches`, the `querySubBanks` request subscribes on `b_2.d()`, which comes from `ic.b_2`, and then observes on `a_2.c()`. The name `b_2.d()` tells nothing about which scheduler it is. I am treating it as the IO scheduler, so I will switch to `Schedulers.io()`, import `io.reactivex.schedulers.Schedulers`, and drop the `ic.b_2` import. The same pattern appears in `BaseActivity`, `JoinCodeActivity`, `GridUpLoadView`, `PopInfoLoader`, the Kotlin `DevelopPointView`, and several others, and all of them get the same treatment. I am leaving `observeOn(a_2.c())` alone, because replacing it is a separate step.

I could have wrapped the call in a shared helper, such as the `RxSchedulersUtils.rxObservableSchedulerHelper()` that one dialog uses. But a direct `Schedulers.io()` keeps each call site readable and the change small. A search should confirm that no `ic.b_2` references remain. A test only needs to confirm that the sub-branch search still runs off the main thread and delivers its results.